On the scheduled/downloaded screen, a failed delete of a recording or reminder leaves the progress indicator and its timer running indefinitely. Separately, the progress and item-count state is cleared at the wrong time in the lifecycle. The spinner should always go away on failure, and this state should reset cleanly when the view is torn down.

The delete-record and delete-reminder commands each override onFailure, but those handlers only log in debug builds. Nothing dismisses the progress dialog or cancels its timer, so a failed delete leaves the user stuck behind a spinner. The fix is to call dismissProgressAndTimer() at the start of both onFailure handlers. It is probably already called on the success paths, and it is already used in onStop, so reusing it keeps cleanup in one place.

The lifecycle counters also need moving. onStop sets checkProgressStatusInSchedule to 1 and also zeroes numberOfRecordsAndReminds. Zeroing the count there probably loses track of pending deletes when the fragment is only stopped and then resumed. I plan to keep the flag and dismissal in onStop, and reset both checkProgressStatusInSchedule and numberOfRecordsAndReminds to 0 in onDestroyView. This needs checking against how those fields are read elsewhere. A test should pin down three things: a failed delete hides the progress, stop and resume keeps the count, and destroying the view resets both fields.